When a push notification arrives without a "message" or "type" field in its data payload, the FCM listener crashes. It should still handle the notification and carry along whatever the payload does include. A missing key should leave that value empty instead of taking down the messaging service.

In onMessageReceived, the listener copies the payload's "message" and "type" entries into a Bundle by calling toString() on data.get(...). The existing comment notes that a missing key throws at that point. Map.get returns null for an absent key, so toString() raises a NullPointerException and the notification is never built. The values are already Strings, which makes toString() unnecessary. Dropping it lets Bundle.putString store null, and the bundle still gets built along with the notification id.

A null here still has consequences. A null "message" means the notification has no text. A null "type" probably means a tap can't choose a target screen. Whatever later reads "type" from the bundle still needs a look to confirm it copes with null instead of switching on it or dereferencing it. The comment should say that a missing key stays null. The id handling, which reads the stored value plus one and never writes it back, stays as it is. A test should send a payload with neither key and check that no exception is thrown and that both bundle entries come out null.